The room list item's binding builds the user's full name through an unclearly named string helper imported from an appcompat widget package, and other bindings do the same. Full names should be built as the plain name-space-family text the binding comment describes, without depending on that helper.

In ItemRoomBindingImpl, itemUserFullName is built by nesting a_2.c twice: first itemUserName with " ", then that result with itemUserFamily. The comment above it says the intent is item.user.name + " " + item.user.family. The helper lives in androidx.appcompat.widget, which has nothing to do with text, and its name tells a reader nothing. That ties a simple binding to a class whose behaviour someone has to look up. I will write the expression as ordinary Java string concatenation, which matches the comment exactly, and drop the a_2 import, since this was probably its only use in the file. Keeping the helper and only renaming it would still leave an indirection with no purpose.

The same pattern appears in other bindings, including the " - " city strings, a price suffix, the two-step ads city strings and the number-to-text calls through android.support.v4.media.a_2.a. They get the same treatment, along with PictureFrame's StringBuilder capacity, which becomes a direct length calculation. One thing needs care. Java concatenation turns a null name or family into the text "null". I still need to check whether a_2.c handled null the same way before I rely on the rewrite giving identical output. A binding test should check the exact full-name string for a normal user, and separately for a user whose name or family is null.